The Robolectric tests copy each other's helpers. Party picking, typing, clicking, text reading and row queries are written separately in ReceiptTest and SalesOrderTest. PartyReportTest and OrderListTest then import those helpers across test classes. Each copy behaves a little differently, for example in focus handling and idling. There should be one shared set of helpers, so the test classes stop depending on each other and the helpers behave the same everywhere.

Right now PartyReportTest borrows from ReceiptTest. It statically imports ReceiptTest.text and calls ReceiptTest.pickParty(ledger, "DEMO SHOP A") for the Ledger and PartyoutstandingActivity screens. pickParty appends "-" to the name before matching drop-down entries, while SalesOrderTest.pick matches the text as given and also takes the field id. Both do the same job with slightly different focus and idle handling, and OrderListTest pulls SalesOrderTest's versions through static imports. I want a single pick, text, type, click, answer, row and syncFocus in the common AppTest base that every test already extends. Then the per-class copies and cross-imports can go. That beats leaving pickParty in ReceiptTest as the canonical one, because it hardcodes R.id.txtparty and the suffix.

In this file the calls become pick(screen, R.id.txtparty, "DEMO SHOP A-"), with the hyphen now written by the caller so the prefix match stays the same. text comes from the base class, so the ReceiptTest import goes. ReceiptTest, SalesOrderTest and OrderListTest need the same cleanup, including ReceiptTest's tile becoming clickTile. The ledger and outstanding assertions must pass unchanged. That shows the shared pick still selects DEMO SHOP A and the report headers and rows match.